The static initializer in VaultSingletons is hard to read. Each of the first nine slot fields (leadingSlot through notSharedSlot) is built by first copying a VaultSlotContent member into a numbered local (vaultSlotContent, vaultSlotContent2, …) and only then passing that local to the ComposableLambda constructor. The final field, addIcon, already passes its content inline. I would like the block tidied so every field is built the same direct way. Behaviour must not change: each field keeps the same content, the same false flag and the same integer key. That makes the block easier to scan and review.

Right now the static block of VaultSingletons declares nine throwaway locals, vaultSlotContent through vaultSlotContent9. Each one holds a single VaultSlotContent member, such as leadingIcon, confirmDeleteButton or emptyIcon, and is used exactly once, as the first argument to new ComposableLambda(…, false, key). Only addIcon skips the local and reads VaultSlotContent.addIcon inline. So the block does one thing two different ways. The locals add nothing: no naming or reuse, and no ordering requirement that the arguments don't already give.

I'll inline each VaultSlotContent reference straight into its ComposableLambda call, matching the style addIcon already uses. I considered going the other way and making addIcon use a local too, but that adds noise instead of removing it. A helper that builds the lambdas would hide the integer keys, which are the one thing a reader needs to check per line, so I'm leaving the constructor calls explicit.

Two things must stay exactly as they are. The first is the integer keys: -1537774418, -1759364522, -1891868360, 1945027328, 635904746, -626791451, -1997297750, 1229015310, -1840744017 and 1203440165. The second is the pairing of each key with its content and target field. Swapping any of them would quietly change which lambda is identified by which key. The initialization order of the fields also stays the same. Each VaultSlotContent static field is still read once, in the same order, so the class's loading behaviour shouldn't change. Still, it's worth a quick look at how VaultSlotContent's own static fields are initialized, in case any of them depend on this class.

Nothing outside this block should need editing, because the public field names and types are untouched. A useful test loads VaultSingletons and checks two things: that each public ComposableLambda field wraps the expected VaultSlotContent member, and that it carries the expected key and the false flag. That pins down that the cleanup is purely cosmetic.